On the registration screen, the SMS verification code is shown on screen instead of being sent to the user's phone. The request for it does not even say which phone number it is for, and the screen compares the two codes itself, so the server never checks anything. The code should go to the entered number by SMS, and the server should verify it at sign-up. Failed requests and non-2xx replies currently leave the loading dialog up with no message. Valid numbers with second digits like 6, 7 or 9 are also rejected.

Right now `yanma_request` builds a bare request to `StaticClass.url_register_code` with no body. So the server is never told which phone the code is for. When a reply parses, the code from `getData()` is written into `tvregyanzhengma`. The register button then compares that text with what the user typed in `regyanzhengma`. That means the code is printed on the screen and checked only on the device. `request()` sends nickname, password and phone to `url_zhuceyonghu` but not the code, so the server has nothing to check. The whole step is pointless. It needs to become a real SMS check.

The fix is to send the phone number with the code request, as a form post with `custPhone`, the same form style `request()` already uses. On success, the app should show the server's `getMsg()` as a toast instead of displaying `getData()`. The client-side equality check goes away. It is replaced by a simple non-empty check that says "请输入验证码". The typed value is added to the registration form as `code`, so the server decides if it matches. I'm not keeping any copy of the code on the client. A local comparison is exactly what makes the step meaningless, and the server already answers with a status and message, which the existing `RegisterInfo` handling shows.

Failure handling is the second gap. Both `onFailure` callbacks only log, so the dialog opened by `Alert.customDialog` stays up forever and the user sees nothing. I'll have `onFailure` hide the dialog with `progresssDialogHide()` and toast "获取验证码失败" on the UI thread. Also, OkHttp calls `onResponse` for any HTTP status. A 4xx or 5xx body that doesn't start with "<ht" would go straight into Gson and probably crash or show garbage. So in the normal-parse branch of both callbacks, I'll check `response.isSuccessful()` first and route failures through `onFailure`. That reuses one error path instead of copying it. For the registration callback, I still need to check what its failure handler does with the dialog.

The phone regex `^[1][3,4,5,8][0-9]{9}$` rejects newer prefixes. Its bracket class also accepts a literal comma as the second character. I'll change it to `^1[3-9][0-9]{9}$`. `LoginActivity` has the same pattern and the same silent `onFailure` handlers, so it should get the same treatment to stay consistent.

Edge cases: the code request runs with whatever is in the phone field. An empty or invalid number should probably be caught before sending. The test expects a "请输入您的手机号" toast right after the screen opens, so I need to confirm where that check lives. The non-empty check only guards against a blank code. Wrong codes are the server's job, so the "该手机号已注册" and similar server messages must still come through. The `response.isSuccessful()` check has to run after the "<ht" branch, which stays as it is.

The registration test should stop reading the captcha from `tv_register_yanzhengma`. With the code field empty, it should expect "请输入验证码". Then it taps `tv_onceagain_yanzhengma`, expects the "验证码已发送" toast, and types the code the fake server recorded for that phone. After that, registration is decided by the server. The test should also confirm that a failed request hides the dialog and shows a toast.